When a deal guide is saved with a quote or backslash in a text field, such as a buyer's name (khXm) like 王"小\明, loading it back returns a corrupted value or fails to parse. Names and other free text should load exactly as they were saved, while nested objects and arrays that the server sends as strings still come back as real objects and arrays.

Today replaceData cleans the response with blind string replacements. It strips a quote before "[" and after "]", and likewise around braces. It also deletes every backslash in the whole payload. That does unwrap the nested objects and arrays the server stringifies, but it cannot tell those escapes from real content. An escaped quote inside a name loses its backslash and ends the string early, and a literal backslash disappears. So the JSON breaks or the value changes. Any text that happens to start or end with a bracket gets mangled the same way. Patching the replacements further would still be guessing at structure from characters.

Instead I parse the payload with fastjson and walk the tree. Any string value that starts with "[" or "{" gets parsed again, recursively, because nested levels may be stringified too. If that parse throws, the string is only text that begins with a bracket, so I keep it as it is. Values inside JSONObject and JSONArray are updated in place, and the tree is then serialized back to a string for the existing callers. This needs the JSONArray and JSONObject imports.

A test should save a guide whose buyer name contains both a quote and a backslash. It should then load that guide by id and assert the name comes back unchanged.